The AppUtils helpers have names that do not say what the helpers do. Examples are goToHomeLauncher, startWorker, launchKeyedFetch and runWithContext. Call sites are hard to read, and screen-view logging alone goes through several differently named helpers. The helpers should carry names that describe their behaviour, and every caller should use those names.

In StartupCoroutine, two branches send the user to the home screen. One branch hands the LockOverlay's service to the home-launch helper, then resets FingerprintActivity and closes the overlay. The other invokes back-press on UnlockActivity and resets it. Each branch does this only when the home-launch helper reports success, and otherwise it stays put. That helper is called goToHomeLauncher today. The name is close enough, but I am moving every AppUtils entry point to one consistent vocabulary. This is a rename only, so I am not changing behaviour here. The boolean contract has to survive as it is, because both branches gate the close, back-press and reset on it.

The rename has to land everywhere at once. That includes the Java continuation classes that call through AppUtils.Companion, where the home-launcher entry now appears. It also includes the fragments that switch to logScreenView, the receivers, and the other callers. Otherwise the build breaks. A test should check that a false return from returnToHomeLauncher leaves the overlay open and the unlock screen in place. It should also check that a true return closes the overlay or backs out of the unlock screen and resets.